The boot receiver reads its two start-up switches, the alert service and auto save, through an unclear helper, `r_2.a(context)`, whose purpose cannot be told from its name. It should read them plainly from the app's default shared preferences. That would make the code readable and consistent with the rest of the codebase, which is moving off these helpers.

On boot, `onReceive` checks that the context is non-null. It then reads the booleans `pref_alert_service_key` and `pref_auto_save_key`, each defaulting to false, through `r_2.a(context)`. If either is true, it goes on to start the service unless it is already running. The helper's name says nothing about which preferences file it returns. Other classes such as `PathChooserListener` and `PageInfoModel` call the same helper, and their null-check messages name `PreferenceManager.getDefaultSharedPreferences(appContext)`. So the helper is probably just that call.

I'll switch the import to `androidx.preference.PreferenceManager` and call `getDefaultSharedPreferences(context)` for both reads. I'll keep the keys, the false defaults and the `||` logic exactly as they are, so boot behaviour does not change. The other call sites move over together, along with `ContextCompat.checkSelfPermission` and `Observer.onChanged`. I still need to confirm the androidx preference dependency is on the build path. A test should cover each of the four on/off combinations and check that the service starts exactly when at least one switch is on, and that it does not start when neither key has been set.